The VMware restore class no longer builds against the current vSphere extension code. The OVF helper in the utilities class now takes only the OVF path. The local OVF importer expects a restore mode where it used to take an overwrite flag. Its parameter builder no longer has the short call forms. LisInfo has moved to the GUI common package. I want the restore class to compile again. Both OVF-based restore paths should keep their current meaning: overwrite or not, the optional VMDK-to-datastore mapping, and optional VMDK position changes. Until this is fixed, no VM restore build ships.

Today the restore class calls VMUtilities.modifyOVFFile with the path and a false flag. It hands the returned device vector to ImportLocalOvfVApp.restoreVMFromOVF together with a plain overwriteVM boolean. For the URL and local import cases it calls createParameterR either with the VMDK position vector or with no arguments. LisInfo is imported from the model browser package. None of these signatures or locations match the updated helper classes any more, so this is a compile fix that must carry the same behaviour over.

The utilities method now takes only the path. With a null or empty path it logs and returns null. Otherwise it strips invalid devices through OVFObj and rewrites the file, so I drop the extra argument. For the importer I translate the boolean rather than change how the flag is worked out: overwriteVM becomes the OVERWRITE mode of the restore-mode enum when true and NO_OVERWRITE when false. Everything upstream that sets overwriteVM stays as it is. The importer's last parameter no longer takes the device vector in the form this class has, so I pass null. The vector stays in vAddDevices for the VMX branch's use. Whether the OVF path still needs those devices forwarded some other way needs a look in the importer. For createParameterR I use the two-argument form in both branches. I pass the position vector, or a fresh empty ArrayList, with null as the second argument. An empty list should probably act like the old no-argument call, and I'll confirm that in the importer. LisInfo only needs its import pointed at the GUI common package.

A test should cover overwrite true and false, and check that each maps to the right mode. It should also confirm that the empty-list call to createParameterR builds the same parameter list as before, and that a missing ovf_path still lets the restore go on.